On the status detail screen, scrolling to the bottom of the comment list guards older-comment loading with the refresh flag, not the load-more flag that the other detail listener uses. Older-comment paging should be guarded like the other paging path, so refreshes and page loads do not block each other.

Today the older-comment listener overrides the unclearly named a() from the pull-to-refresh library's end-of-list interface. It checks and sets activity4.isRefreshing, shows the loading footer, and calls fetchComments with max id lastCommentId - 1, 20 items, page 1 and tag 202. The sibling WeiboDetailLoadListener guards the same kind of request with loadingMore. So this path probably shares its busy state with pull-down refresh. A refresh in flight would stop paging, and a page load would look like a refresh. I switch the guard to loadingMore to match. I keep the request arguments as they are, because the inclusive max id still needs the minus one so the oldest shown comment is not fetched again.

The base class now implements PullToRefreshBase.OnLastItemVisibleListener, so this override becomes onLastItemVisible(). The service method is renamed to loadCommentThread, so I update the call. I still need to check that the 202 response handler, and its error path, clear loadingMore. Otherwise paging stays blocked after one load. A test should show that repeated end-of-list triggers send a single request with these arguments. It should also show that an active refresh does not block that request.